The PAAPI price lookup builds its signed search request against a request type `p1.j_2` and a header hook `p()` whose names are unclear. The request should use the standard Volley JSON request API by its real names, so the signed headers reliably go out with the search.

Right now the search call posts `data` to `buildUrl("/paapi5/searchitems")` with method 1 (POST), using an anonymous subclass of `p1.j_2`. It overrides a method `p()` that returns `signedHeaders` for the same path and `data.toString()`. Whether `p()` really is Volley's header hook depends on that unclear type. That is fragile and hard to read. `HeadersRequest` already has the same pattern and is moving to `JsonObjectRequest` and `getHeaders()`, so I'm doing the same here for consistency.

I'll subclass `com.android.volley.toolbox.JsonObjectRequest` with the same arguments and rename the override to `getHeaders()`. I'm leaving off the `throws AuthFailureError` clause; an override may narrow it, since `signedHeaders` probably throws nothing checked. The path literal and `data` object stay shared between the body and the signature. A test should check three things: the queued request is a POST to the searchitems URL, its body equals `data`, and `getHeaders()` returns exactly `signedHeaders("/paapi5/searchitems", data.toString())`.